The login OTP send click listener still reports its click and type-in events through the old logging.EventTracker. The other login screens are moving onto the shared albedor.EventTracker, so this one handler is left behind on a separate tracking path. Its send-code, resend-code and invalid-email input events should go through the same tracker as the rest of the login flow. This keeps analytics for this flow on one consistent pipeline. The page names and button strings that are reported must not change.

Right now OtpSendClickListener imports EventTracker from the logging package. It calls trackClick when a code is sent or resent, and trackTypeIn when the email input fails validation. Each call passes named arguments, pageName and btnName. The page name is "REGISTER" when fragment.pageType is 1 and "LOGIN" otherwise. The button string embeds the account text, and for send and resend also the channel value, for example "btn:resendCode:…", "btn:sendCode:…" or "input:email:…". The nearby AppUtils.trackSendCode calls are a separate concern and I leave them alone.

Sibling files are being pointed at albedor.EventTracker, so I switch the import here too. I keep the local name EventTracker and don't add an alias, because that keeps every call site unchanged apart from its arguments. I pass the arguments by position rather than by name, page first and button second. I'm probably not sure the albedor methods use the same parameter names, and positional arguments avoid depending on them. I still need to confirm that albedor.EventTracker really has trackClick and trackTypeIn, with the page as the first parameter and the button as the second. If the order were reversed, the code would still compile, because both are strings, but the data would be silently wrong. This check is the main risk.

The strings themselves stay exactly the same, including the pageType == 1 branch. A test should pin down the tracker used in three cases: the register and login page names, the send and resend button strings, and the input:email string when email validation fails. That test should run against the new tracker, so that no events are lost or mislabeled in the move.